In the BACnet event-log helpers, the alarm-record cursors opened to count open alarms and to serve read-range requests are never closed. This leaks alarm database resources on every event-log read, so the cursors should always be released, even when iteration throws or exits early.

Right now the count method gets a Cursor<BAlarmRecord> from getOpenAlarms(exportOrd), walks it with cur.next(), bumps count for the records that qualify, and returns a BBacnetUnsigned. The readRangeAll path iterates its cursor the same way, but it can also leave the loop early with a break once itemCount reaches the requested count. Neither method calls close on the cursor. So every event-log count or read range probably holds whatever the alarm database cursor keeps open, and under repeated BACnet polling that adds up.

I'm wrapping each while loop in try/finally and calling cur.close() in the finally block. That covers the normal end of the loop, the early break and any exception thrown inside the loop. Putting close only after the loop would miss the exception case. The return values stay as they are. Other methods that open alarm cursors probably need the same treatment, so I should check them. A test should confirm the cursor is closed after a full iteration, after the break, and when the loop throws.